Downloading a link from the long-press link menu should open the same download prompt that other downloads use, named from the link and with the current page sent as referer. Whatever the main prompt enqueues should go through one shared browser hook instead of a bare history record.

Right now the overlays compose ConverterHost and DownloadPromptHost("main") on every pass. The prompt's callback calls vm.recordDownload(url, ref) directly. The link menu is up only while linkMenu holds a (link, page) pair. I want its download action to reuse the prompt rather than start something separate. So I'm adding a BrowserViewModel extension, downloadLink, next to toggleOverflowMenu and openWebsitePrivacy. It builds a DownloadPrompt.Request with title from suggestName(link, null, null), pageUrl and referer set to the page, no user agent, and a single option whose kind comes from kindFor(link, null). Keeping it as an extension keeps the view model class small and matches the pattern already in that file.

The prompt's callback should call a matching onDownloadEnqueued(url, ref) hook instead of recordDownload. That gives one place for follow-up work after an enqueue. It probably still records the download, but I need to confirm that.

Edge cases: links with no filename in the path, where suggestName gets no mime or disposition hints. Other prompt hosts may still call recordDownload and need checking.

A test should pin down that a menu download shows one option with referer equal to the page, and that confirming it calls the hook exactly once with that URL and referer.